When a customer is opened from the CRM recycle bin list, the detail screen has no way to tell it was reached from the recycle bin, so it behaves as for a live customer. It should know the source and be able to act on it. Log output from this fragment is also filed under the wrong tag.

In CrmRecycleBinFragment, the item click handler builds an Intent for CrmNewCustomerDetailActivity and passes only "customerid". The detail activity therefore cannot tell a recycle-bin entry from a normal customer. I'll add a "comefrom" extra with the value "recyclebin", so the detail side can branch on it. The detail activity probably needs to read this extra and handle it. That still needs a look, and a missing extra there should keep the current behaviour. A test should check that the launched Intent carries both "customerid" and comefrom="recyclebin".

While in this file, I'll fix two small things. TAG still says "CrmSubordinateFragment", which makes its log lines look like they come from another fragment, so I'll rename it to match the class. clickSearch hides the keyboard using the cached mActivity field. I'll pass getActivity() instead so it uses the fragment's current host activity.